The click handler in ActivitiesDetailsViewModel matches view clicks against hard-coded numeric IDs. These numbers shift whenever resources are regenerated, so taps on the business info area, the phone icon or text, and the map guide can silently stop working. The handler should match the actual layout views by their resource IDs.

Right now baseClick switches on v.id against literal integers such as 2131230902, 2131231102, 2131231859 and 2131231282. Each branch posts a UI operate code: 3001 for one view, 2 for a pair of views, and 2000 for another. Resource IDs are assigned when the app is built and are not stable. Adding or removing any resource can renumber them, and then no branch matches and the click does nothing. The literals also say nothing about which view they mean.

I'll import com.sz.slh.ddj.R and use the named ids: cl_activity_details_business_info, img_activities_details_phone with tv_activities_details_phone, and ll_activities_details_map_guide. The posted codes stay as they are. This only works if those ids exist in the activity's layout, so I need to confirm the names. Other view models probably use the same literal pattern and should get the same fix. A test should click each view and check that the expected code is posted.